In PastureScene, the method that re-sorts monster slots by their y position and assigns draw order is named `detach()`, which suggests removing something from the scene. The name misleads anyone reading the update loop or the touch handling. It should be renamed to say what it actually does.

Every 0.1 s the update loop calls `detach()`, which refreshes each monster slot's cached position, sorts the slots by y, and sets each sprite's z-index to its rank. It skips the hovered slot so that a dragged monster keeps the z-index of 99 set in the touch handler. Nothing gets detached, so the name contradicts both the Javadoc and the behaviour. `SceneNode` may also have lifecycle meaning for a method with that name. That is a second reason to move away from it, though I still need to check whether the base class declares one.

I'm renaming it to `sortSlotsByY()` and changing nothing else. Its body, the 0.1 s timer, and the hovered-slot exception stay the same. I'll update the call in the update loop and the comment near `setZIndex(99)` that names the method. The method is public, so I need to find any callers in other files and rename them too. No new test is needed beyond compiling. Any existing check of z-ordering should keep passing unchanged.